The provider classes that supply company contacts and related settings flags are hard to read and maintain. They depend on a provider interface, a null-check helper and a crash-state import whose names (a_2, t_2.l, inject.CrashState) say nothing about their role. I want these classes to use the standard dependency-injection provider interface, the usual null-check helper for provided values, and the crash-state type from the package where the project now keeps it. That way the injection wiring is clear to anyone reading it. What each provider returns for each id should not change.

Today CompanyContactsProvider implements a_2 and holds another a_2 as its settings source. In get() it switches on id. Each branch calls settings.get(), casts the result to NamespaceSettings, calls checker.getClass() as a bare null test, then reads one value: the check-address flag, the module "81" activation flag, or a CompanyContacts built from phone, description, site and emails. The flag branches pass the value through t_2.l before returning it. The contacts branch skips that call, and its comment names t_2.l explicitly. The sibling classes (ColorMenuConfigProvider, WalletScreenProvider, UserDeletionProvider, VenueFlagsProvider) follow the same pattern.

The a_2 interface matches the shape of javax.inject.Provider, and t_2.l looks like it plays the role of Preconditions.checkNotNullFromProvides. I still need to confirm that t_2.l really is only a null check and has no other side effect. I also need to check that modules.CrashState is the same type the callers currently hand in as inject.CrashState. Otherwise the constructor signature breaks wiring elsewhere.

I'll keep Provider raw rather than parameterising it. The code already casts settings.get() to NamespaceSettings. Adding generics would spread into every construction site and the component wiring, which goes beyond a naming cleanup. Each class keeps its switch and its checker.getClass() calls untouched, so the null-on-checker behaviour stays the same. The contacts comment should name checkNotNullFromProvides instead of t_2.l. Its behaviour also stays the same: the four fields pass through as read, nulls included, with no check.

Every place that builds these providers, or refers to inject.CrashState or a_2, probably needs the same rename; I'll search for them. Tests should pin a few things down:
- each id still returns the expected value from a stubbed NamespaceSettings;
- a null flag still fails at the null check;
- a CompanyContacts with null fields is still returned unchanged;
- a null checker still throws NullPointerException before any value is read.